The create-account screen has no behaviour yet. Its view model is an empty shell, so nobody can make a new MPP account from the app, either with email and password or with a Google account. Users who tap create should get an account that is signed in and stored exactly as a normal sign-in stores one. When the backend refuses the request, for example because the email already exists, the screen should show the same human-readable message the sign-in screen shows for the same backend error code. It should not show a generic or different one.

Right now SignInViewModel turns a failure into text with a private errorMessage. It reaches through ApiException.HttpException to the retrofit HttpException and reads the error body. It parses that body with Moshi and takes the "error" field. It falls back to GenericException.messageId, then to "generic_error_message". It then resolves that name as a string resource, or uses R.string.generic_error_message when the lookup gives 0. CreateAccountViewModel needs exactly this mapping so that a duplicate email shows the account_exists string. Because the helper is private and uses the view model's own getContext and getString, nothing outside the class can call it.

I could copy the logic into the new view model, but two copies would drift. I could push it into BaseViewModel, but it is specific to sign-in errors. So I'm moving it to a top-level internal function in the signin package that takes a Context and the Throwable. SignInViewModel's errorMessage just passes getContext() to it, which keeps its behaviour the same. That needs the Context import. Resources are resolved through the passed context's getString.

The create-account side also needs SocialSignInService to create a Google-linked account through the same session-and-user handling as authenticate. That part gets factored into a shared private path. A Robolectric test should pin down three things. An empty field is refused before any accounts request. An existing email shows account_exists and leaves the screen open. A successful create finishes with RESULT_OK and the sign-in extras, and stores the user with provider "mpp".